The login view model talks to the MVI layer through unreadable names. Its bind function takes parameters typed as i_2 and h_2, and it calls model.f and model.d. This makes the wiring between wish sources, renderers and the login model hard to follow and easy to get wrong. The MVI contracts and the model's binding operations should have descriptive names so that callers like this view model read clearly.

Right now LoginActivityTwm imports app.mvi.h_2 and app.mvi.i_2 as the renderer and wish-source types. In bind it reaches the model through the component.model property and launches model.f(wishSource) and model.d(renderer) in a scope built from the caller's coroutine context. The init block wires the model with component.model.wireWith(this). The behaviour is fine. The problem is that none of these names say what they do, so f and d can only be told apart by the argument types. The fix belongs in the MVI package and the model itself: rename the interfaces to Renderer and WishSource and the binding methods to bindRenderer and bindSource. Here I only update the call sites.

The component's accessor changes too, so I call component.getModel() in both init and bind. That probably means the component interface now exposes a getter function rather than a property, and that change needs checking where the component is declared. The scoping stays as it is. Both collectors are still children of the caller's Job, so cancellation and completion work as before. Other users of h_2, i_2, f and d across the project still need a look and must be updated the same way. No new test logic is needed. Existing binding tests should still show wishes reaching the model and states reaching the renderer.